Discover list items of the picture or link type pass their cover_style straight through as the RecyclerView view type. If the server sends a cover_style outside the known layouts, the list has no matching layout for it and the item fails to render or breaks the list. Such items should fall back to the small-picture layout instead.

Right now getItemViewType starts each bean at VIEW_TYPE_SINGLE_SMALL_PICTURE. For ARTICLE_TYPE_PICTURE and ARTICLE_TYPE_LINK it then overwrites viewType with cover_style unchecked. The doc comment says cover_style must be one of the VIEW_TYPE constants 1 to 3, but that is a hope about server data, not something the code enforces. Any other value, such as 0, a negative number or a future style, becomes a view type that onCreateViewHolder and binding probably don't handle. Videos and other article types are already fine.

I want to keep the existing default and only take cover_style when it falls between VIEW_TYPE_THREE_PICTURE and VIEW_TYPE_SINGLE_SMALL_PICTURE, inclusive. That assumes those two constants are the ends of a contiguous 1 to 3 range, which the comment implies, but I should confirm the constant values. A per-value switch would also work, but the range check is shorter and keeps the default in one place. I also need to update the comment. Tests should check cover_style values 1, 2 and 3 pass through, that 0, 4 and negative values map to the small picture, and that video still gets VIEW_TYPE_VIDEO.